The host activity's callback methods used by the fragments have names that don't match what they do. "onRetry" just shows the refresh indicator, and "setRefreshListener" actually detaches a refresh layout. Callers like the bulk subscribe action are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In the bulk subscription path, ActionButtonClickListener saves the selected channels into a bundle. If the fragment's activityRef still holds an activity, it calls onRetry on it, then restarts BULK_SUBSCRIPTION_LOADER. The intent there is only to show the refresh spinner while the loader runs, but the name suggests re-running a failed request. The same mismatch runs through the activity's interface. setRefreshLayout attaches a layout on resume, setRefreshListener detaches it on pause, showIndex sets the header alpha, showEmptyState opens settings, and showSelection and showCount play and preview a clip.

I'll rename these in the activity interface to startRefreshing, addRefreshLayout, removeRefreshLayout, setHeaderAlpha, showSettings, playClipAt and previewClipAt. I'll update every caller at the same time, including ClipListFragment, ChannelListFragment, ChannelFragment, PlaylistFragment, NotificationsFragment and this listener. I prefer a plain rename to keeping the old names as aliases, so there is one path and no stale name left. The null guards around activityRef stay as they are. A test should check that bulk subscribe still shows the refreshing state and still restarts the loader with the selected-channels bundle.